The verb valency list extraction dialog should have the same form, buttons and Start/Stop behaviour as the synonymy list extraction dialog, and only its task and texts should differ. Today SynonymyListExtractionDialog always builds its own extraction task, so a dialog cannot reuse it for a different list.

Right now SynonymyListExtractionDialog keeps a private ExtractSynonymyListTask field. Each time extractSynonymyList runs, it constructs that task directly from the output file text field and the private evtaNor. The Stop action cancels the same field, and the task listener handles it too. Nothing there can be overridden, so VerbValencyListExtractionDialog cannot subclass this dialog and run its own task. I want it to extend SynonymyListExtractionDialog instead of VerbExtractionDialog, keep the form and actions, and inject only its own resource map.

I'll pull the construction out into a protected factory method that takes the output file name, and type the field as plain Task so any subclass task fits. Cancel and addTaskListener are probably all the dialog needs from it. I'm making evtaNor protected so the override can pass the data into its own task. This is simpler than duplicating the whole dialog a second time. Anything else that relies on ExtractSynonymyListTask-specific members of the field still needs a check. A test should confirm that the override's task is the one started and cancelled. It should also check that the synonymy dialog still writes its list to the named file.